The error dialogs in ServiceDetailFragment, shown for a failed request, an expired session and an error reported by the server, are set up by writing directly into the builder's internal params object through single-letter fields (`a`, `d`, `f`, `m`). This is opaque and tied to builder internals that we should not depend on. The dialogs should be set up through the builder's ordinary public API and look and behave the same: same title, same message, still not cancelable, same "Ok" button. The other fragments that build these error dialogs should follow the same approach.

Today each of the three error branches creates a MaterialAlertDialogBuilder with theme 0, grabs `builder.a`, and assigns `d`, `f` and `m` on it. From how these values are used, `d` is the title, `f` the message and `m` the cancelable flag, which is set to false. That works only because those fields happen to line up with the builder's internal state. It reads poorly, and it breaks silently if the library's internals change.

The fix is to use the public builder methods: `setTitle`, `setMessage` and `setCancelable(false)`. They set the same values without reaching into internals, so I keep the values exactly as they are. The generic branch keeps its null fallbacks. It uses `msgErr` as the title or falls back to `attenzione`, and it uses `msg` as the message or falls back to `MessageDialogError`. The session branch keeps `err` with its earlier null fallback. I leave the existing `dialog.setCancelable(false)` on the created dialog in the third branch as it is. It is redundant with the builder call but harmless, and keeping it avoids any change in behavior. Wrapping this in a shared helper is tempting, but the listeners and dismissal handling differ per call site, so direct calls keep each branch readable.

The same `params` pattern appears in HelpFragment, SollaNexFragment, RateSelectionFragment, DettaglioAnagraficaFragment and probably others, so I convert them all in one pass. A test should check, for each branch, that the dialog shows the expected title and message, including the fallback text when the server value is null. It should also check that the dialog cannot be dismissed by back press or outside touch, and that "Ok" fires the same listener.